The background task that refreshes cache status for playlist items reads the activity's audioService field afresh on each use while it runs off the UI thread. If the service is unbound or replaced mid-run, the task can act on a mismatched or vanished service. It should use one consistent reference for the entire run.

The doInBackground method already snapshots playlist into currentPlaylist and cacheService into a final local cache before looping. It does not do that for audioService, so each use in the loop probably reads the outer activity field directly. That field is set and cleared on the UI thread when the service binds or unbinds, likely around onStop, and cancel(true) only stops the loop between items. So a read in the middle of an item can see null, or a different instance than an earlier read did.

I follow the existing pattern and add a final local audioService right beside cache. It is assigned from Podcast_1604918372_f60b1344ec.this.audioService, and it shadows the field so the loop body needs no edits. I also update the Javadoc so it says which fields are captured once. Null checks inside the loop still need a look, since the snapshot itself can be null. A test should clear the field while the loop is running and check that the task keeps using the instance it captured at the start.